A CSV exported from a historical version of a decision table's matrix cannot be imported back. The export writes only the data rows. The CSV import expects a first row that names the level codes. The current-matrix export has the same gap. Both exports should produce exactly the layout the import reads: a header row of level codes, then the rows. That way an exported matrix, past or present, can be loaded into a table again.

Right now `ExportHistoricalMatrixToCsvUseCase` resolves the historical decision table and turns it straight into a search event, then discards it. Its `toCsv` joins each entry's values with the delimiter and the rows with "\n", writes null as empty, and adds no trailing newline. The output has no header. The import reads its first row as level names, for example "rate;product" in the matrix test. So the first data row of an export is consumed as a header and the file does not round-trip. `ExportMatrixUseCase` has the same `toCsv` and the same problem.

I'll keep the decision table in a local variable instead of converting it inline. I'll pass `decisionTable.levels().map { it.code }` into `toCsv` and put that list in front of the entry values, so one join covers the header and the rows. It is tempting to emit the header only when there are entries. Instead, an empty matrix yields the header row alone, which is still a valid import file. I'll update the KDoc to match. The same edit is needed in `ExportMatrixUseCase`. A test should export a historical version, import it back, and confirm the rows match. It should also check that a current export re-imports cleanly, and that a table brought back from an xlsx import still has its matrix.